Other code, such as the internal key handling and signal reporting, needs to read the remote controller connection's current airlink module, but that field is private to the connection. The device connection callback should also be usable as a plain property rather than through paired getter and setter methods. Both should stay writable only where appropriate.

RcConnection keeps airlinkModule as a private var, so InternalKey and SignalReporter cannot read it. I want it readable from outside while keeping the setter private, so only this class assigns it. A plain public val plus a private backing field would work, but a var with a private setter is simpler. I pin the JVM getter name to currentAirlinkModule, probably to avoid a clash with a getter that already exists under the default name. I still need to check that. Kotlin callers just read airlinkModule.

The DeviceConnection interface is turning getCallback/setCallback into a nullable callback property. So notifyConnectedCallback and notifyDisconnectedCallback switch to callback?. The null-safe call stays, so nothing happens when no callback is set. RcConnection and every other implementation must declare the overriding property. Any callers of setCallback need a look. A test should check that connect and disconnect reach the callback when one is set, do nothing when it is null, and that airlinkModule reads back what the connection set.